When the phone turns and the retained home screen is laid out again at the new size, nobody outside the view hierarchy hears about it. Scene life-cycle listeners registered on the main view are never called. Change listeners on the scene are never told the scene's size changed. Only bounds-change listeners and subclass hooks are told. Code that lays things out or reacts to the screen size needs both notifications, with the scene's one arriving first.

Today SceneView's layout path calls its own onSceneCreated or onSceneSizeChanged hook and then the Scene dispatch, and stops there. It keeps mLifeCycleListeners, but the layout path never calls them. In Component, the size setter only calls notifySizeChanged when mNbrBoundsChangeListeners is nonzero. notifySizeChanged then walks only the BoundsChangeListeners, and its comment says outright that ChangeListener.onSizeChanged is skipped. So a plain ChangeListener on the scene never learns of a resize. The fix is to have the layout path loop over the life-cycle listeners after the Scene dispatch, for both creation and size change. I'll hold the mLifeCycleListeners lock while iterating, since the list is probably changed from other places. For the components, the guard also checks mNbrChangeListeners. notifySizeChanged then also tells a copied list of ChangeListeners, copied the same way as the bounds list so that a listener can remove itself during the call. Keeping the listeners after the Scene dispatch means the scene has its new size before anyone outside reads it, and it matches the subclass-hook-first order that is already there.

The test registers both kinds of listener on the retained home, then swaps to landscape. It should check that the main view instance stays the same. The recorded sequence should be exactly the scene's size change, then the view's, both at the swapped width and height. There should be no "created" entry, because mSceneCreated is already set.